Several converter models (at least the buck, boost and both Caldatia variants) each carry their own copy of the same long block that reads IC-mode inputs. It reads the input-voltage range, target voltage, ripple and efficiency percentages, switching frequency with its "auto" value, and output-current limit, and it checks the part's voltage, frequency and duty limits. The copies differ only in style, so any fix has to be made four or more times and they can drift apart. I want one shared behaviour for every IC-based converter, with the same results and the same error messages as today.

Each IC-mode parse method now repeats the same logic after it looks up `params`. It reads "Vinmin" into `targetVout` and "Vinmax" into `outputCurrent` and rejects the range with PwrExVin2 when it is inverted or falls outside `params.vinMin`/`vinMax`. It reads "Vout" into `tuneVout` and turns "dImin" and "dImax" from percentages into `rippleLimit` and `efficiencyGuess`. "Fsw" is read in kHz with a default of -1. A non-positive value means auto: half the lower of the on-time and off-time limits, capped at `foscMax / 2`. The result is checked against `foscMin`/`foscMax` (PwrExFsw3) and then against `minOnDuty`/`maxDuty` at that frequency (PwrExMinDuty3, PwrExMaxDuty3). Finally fsw goes into both `inputVoltage` and `inductorDcr`, and "Iout" (default -1) goes into `vinOverride`. Why the field names do not match the inputs is unclear to me. Whatever the reason, the shared version has to keep each input going to exactly the same field.

I am moving this into a single `readIcInputs` on `ConverterModel` that takes the input map and a duty-cycle function. Each subclass passes `this::dutyCycle`. Passing a method reference, rather than adding an abstract `dutyCycle` to the base class, probably avoids forcing one signature on every model, since buck and boost compute duty differently. It also leaves non-IC models alone. The buck version works out auto fsw in two steps and the others nest `Math.min`, but the results are the same, so one form will do. The `-1` and `-1.0` literals are also the same.

The order of calls matters. `params` must be set before the helper runs, because it reads `params` right away. In the buck model, the comment that follows says `params` is never null by that point. Each caller keeps its own later work after the helper: `coupled`/`couplingMode`, `dcm = false`, and `parseIcNotes`. The order of the checks must stay the same too, so that a bad voltage range is reported before a bad frequency, as it is today. The base class probably needs the fields it writes to be visible to it; I still need to check that. Any other IC-based converters with the same copy should switch to the helper as well.

Tests should cover each error path for each converter: an inverted or out-of-range input range, an explicit Fsw outside the limits, duty below the minimum and above the maximum. Each should give the same message as now. They should also pin the auto-Fsw value, including the case where the `foscMax / 2` cap applies. They should check that a missing Iout leaves `vinOverride` at -1.